When a page is closed by its tag in FragmentControl and that page is the top of the stack, the page beneath is never shown or resumed. The user is left on a blank or stale screen. Closing the top entry should reveal and resume the page underneath, the same as a normal back navigation does.

Right now the close-by-entry path starts a transaction and removes the matched fragment with commitAllowingStateLoss. It then drops the entry from mStack. The comment says this outright: the page beneath is neither shown nor resumed. That is fine for an entry buried in the stack. When the entry is mStack.getLast(), though, nothing makes the new top visible or calls onResume on it. I'll check the top case by identity against getLast() before removing anything. In that case I call the existing showLastFragment, and I destroy the closing page if it is an EmptyViewBaseFragment, since that kind of page probably holds resources removal alone won't release. After the transaction and the stack removal, I resume the new last entry.

I need to confirm showLastFragment's exact behaviour. It runs while the closing page is still last in the stack, so it must not simply show that page. The onResume call needs an isEmpty guard, because closing the only page leaves nothing to resume. Non-top closes should keep today's behaviour. Tests should pin down three cases: closing the top resumes the page below exactly once, closing a middle entry resumes nothing, and closing the sole page doesn't crash.